The picker activity and the list code around it use the list category, list mode and picker mode enums from the general utilities interface, `LibraryUtils`. These types describe list pages, tabs and picking behaviour, and they should belong to the list package. List screens should not depend on a shared utilities interface just to name a tab or a picker mode.

The picker must behave exactly as it does now:
- tab switching,
- the select-by-category menu entries,
- the add-to-playlist, make-and-add-playlist and add-to-favorites flows,
- back and cancel handling.

Only the home of these types should change.

Right now the picker activity names `LibraryUtils.CategoryType` and `LibraryUtils.PickingSelectModeType` throughout. In `onPageSelected` it reads the tab's category from `tabInfo.mPageInfo.getCategoryType()`. It overrides `updateSelectionMenu` with a `LibraryUtils.CategoryType` parameter. The action-mode menu handler maps the song, album, artist and, on SKY custom DB models, folder entries to tab positions through `mTabItems.getTabPosition`. `setCategoryProviderIcon` takes a category. Every picker-mode branch compares `mPageInfo.getPickerMode()` against ADD_PLAYLIST, MAKE_AND_ADD_PLAYLIST or ADD_TO_FAVORITES with `equals`. Those branches cover:
- ending the action mode,
- handling the result of `AddToPlaylistTask`,
- the back key,
- cancel,
- the OK command.

The favorites path always passes CATEGORY_FAVORITES to the task.

The need is ownership. These enums model list pages, so I am putting them in `DefListCommon` in the list package. `PageInfoType` moves its fields, constructors and parcel reading to `DefListCommon` types. `MenuTable` re-keys its quick-menu and options-menu maps. `DBInterfaceDelete` changes its song queries to match. Once `PageInfoType` returns the new types, this activity has to follow or it stops compiling. Any place that still mixes the two would be comparing unrelated types. In the favorites case that would quietly never match, so I want every qualified reference in this file switched at once.

I could leave type aliases or forwarding members in `LibraryUtils` so call sites stay untouched. Java has no real enum alias, though, and two parallel enums would split equality and map lookups. So I qualify each use as `DefListCommon.X` and add the import. That keeps the same explicit, fully qualified style the file already uses and avoids static imports. I keep the `LibraryUtils` import because the file probably still uses other members from it, but that needs a quick check.

Constant names and order must stay identical. `PageInfoType` sends these enums through a `Parcel` as ordinals, and its comment warns that reordering changes what a stored ordinal decodes to. Names matter because every branch here compares by constant. `MenuTable` lookups depend on the key type matching exactly. A category of the wrong type would just miss the map and yield a zero mask, which means no quick-menu items, rather than failing loudly.

Several signatures elsewhere have to move in step and still need a look:
- `updateSelectionMenu` is an `@Override`, so the declaration in `SelectableListActivity` and its other subclasses must change too.
- `ListTabItemInfo.getTabPosition` and the page info's `getCategoryType` must accept and return the new type.
- The `AddToPlaylistTask` constructor must take the new category type.
- Any subclass or caller of `setCategoryProviderIcon` must be updated.

A full build is the first gate, since any missed reference becomes a type mismatch.

Tests should pin down behaviour, not names. A `PageInfoType` parcel round trip should return the same category, edit mode, target category and picker mode. `MenuTable.getSelectMenu` should return the expected masks for song, album and the other registered categories. In the picker, each select menu entry should land on the matching tab. Each picker mode should reach its own branch on OK and when the add task reports an error. Cancel in make-and-add mode should still create the target playlist.